The ads and Remote Config startup code is hard to follow. The host object exposes its activity and its Remote Config instance only as single-letter fields, and the classes live in packages with cryptic names. I want meaningful names and packages throughout, with behaviour unchanged, so that the flow from consent to config to ad initialisation can be maintained.

Today AdEvent's onUpdate, for kind 0, casts its value to AdHost and reads the Remote Config instance from host.d. If that is non-null, it calls activate() and hands the update and the host on to CompletionAdapter. Other kinds do nothing. The same opaque fields appear in ConfigDispatchTask, TaskCompletionListener, AdInitTask and InitializationListener, where host.c is cast to Activity. I am moving AdHost into adsinit and naming its fields activity and remoteConfig. CompletionAdapter sits in app.ads2, so AdEvent's imports need to follow it.

This is a rename only. I am not reworking the control flow here. The null check on the config source stays, and so do the kind switch and the activate-then-complete chain. Every reader of the old fields has to be updated at the same time, or the build breaks. A test should check that a kind-0 update with a null remoteConfig is a no-op. It should also check that a non-null instance still activates and reaches CompletionAdapter with the same update and host.